AppUpdateUiModel's equals and hashCode are hard to read. equals casts both message strings to Object for no reason. hashCode spreads the work over throwaway names like i, i3, z and z2, each boolean copied into a temp and then into an int. Both methods should read plainly while giving exactly the same results, so the hash stays as the comment describes. This matches the naming cleanup going on in the nearby update screen code.

Right now equals compares progressValue, progressMessage via Intrinsics.areEqual with both arguments cast to Object, then isIndeterminate, installButtonEnabled and progressUiVisibility. The casts do nothing, because a String argument already widens to Object, so dropping them keeps the same overload and the same null-safe comparison. hashCode folds the fields with multiplier 31 in field order, and a null message adds 0. It does this through a chain of temporaries: i, str, hashCode, z, i3, i4, z2 and i2. The naming carries no meaning, and the booleans get copied before being turned into 1 or 0.

I'll keep the arithmetic exactly as it is and only rename. The running value becomes result, result2 and result3, the message local becomes message, and the booleans go inline as ternaries. I'm not switching to Objects.hash or a loop. That could change the numbers or add boxing, and the class comment gives a concrete value the method has to keep producing. Keeping the same fold keeps the order and the null handling the same.

A test should pin the value from the comment. With progress 1, a message hashing to 5, false, true and visibility 8, hashCode should return 1072515. It should also check that a null message contributes 0, and that equals still treats two null messages as equal and a null and a non-null message as unequal. The other changes nearby are renames of the same kind, and nothing in them depends on this class's internals.